Today the native Android audio player leaks. Calling Play while something is already playing builds a new MediaPlayer and drops the old one without stopping or releasing it, so it keeps holding native resources. When the input file cannot be read, the failure is reported to Unity, but the half-built player is left in place and still gets listeners attached. Starting playback again should first end and release any earlier playback, and a failed start should leave the player cleanly stopped, just as after Stop. Player tests should pin this down.

At the moment Play always assigns a fresh MediaPlayer to audioplayer. Whatever was playing before is simply overwritten, never stopped or released. If setup throws an IOException, the catch block reports DidFailStartAudioPlaying with the exception text and then falls through to setOnCompletionListener and the rest. That leaves a player that is in a bad state and still held in the field.

The fix is to call Stop() at the top of Play. Stop already handles teardown, so that clears the earlier player. In the IOException path I release the new player, set audioplayer to null and return, which puts the object in the same state Stop leaves it in. I'm reusing Stop rather than writing a second release path so the teardown is written once. That means Stop has to cope with audioplayer being null: the first Play, and any Stop after a failed start, both reach it with a null field. I still need to check that Stop guards against null.

In the test I want the shadow players to behave like a real device, where a call made in the wrong state throws. So I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT and records every shadow in a list. One test plays twice and asserts that the first shadow has reached State.END, that IsPlaying is still true, and then stops. The unreadable-file test keeps its existing message check. It also asserts that the only created player ended, then calls Stop to prove that is harmless after a failure, and finally that IsPlaying is false.